Several data-binding cells resolve their placeholder and error drawables through a Compose helper class, PainterResources_androidKt, rather than a View-system resource loader. These are plain View-based image cells. They should load their drawables the normal View way so they do not depend on Compose.

In CellHomeUpdatedComicBindingImpl, executeBindings calls ImageViewBindingAdapter.setImageUrl whenever dirtyFlags & 0x3 is non-zero. Both drawable arguments, the placeholder and the error image, come from PainterResources_androidKt.getDrawable(context, 2131231652). That class is a Compose UI helper, so a View-based binding ends up depending on androidx.compose.ui.res. I'm not sure that call behaves like a regular resource lookup, especially for vector or tinted drawables. AppCompatResources.getDrawable(context, id) is the standard View-side loader: it handles vector and AppCompat drawables on every API level, and it needs nothing from Compose.

The edit is a plain swap. I change the import and the two getDrawable calls, and I keep the same resource id, mask and remaining arguments (null, null, true). The same pattern shows up in the sibling bindings: the side-scroll, ranking, read-comic, appeal and recent-browsed cells, including the selected/unselected check drawable. I'll fix them together and then search the project for any other uses of PainterResources_androidKt. A test should bind a URL and confirm the image view still gets the expected non-null placeholder drawable.